The access-location and SSL-warning choice dialogs in the advanced settings screen are built with builder calls whose names are opaque. Nobody can tell which call sets the title, the cancel button or shows the dialog. They should read clearly, matching the other settings dialogs.

Both single-choice dialogs build a MaterialDialog.Builder and chain theme, then Oooo00O with a title string, then OooOo0o with R.string.cancel, then items and itemsCallbackSingleChoice, and finish with OooOooo. From the arguments and their position in the chain, these three unclear calls set the title, set the negative button text and show the dialog. The same builder pattern appears in the adblock, whitelist, homepage, category and search-input dialogs, and those are moving to title, negativeText and show too. So I use the same readable names here rather than wrapping the old calls in local helpers.

Behaviour must not change. The theme choice, item lists, the preselected index in `location`, and the callbacks to onAccessLocationSelected and onSslWarningSelected all stay as they are. Whether the builder exposes these names depends on the rest of the set of changes and still needs a check at build time. A test should open each dialog and confirm the title, the cancel button, the preselected item and the selection callback.